When the party room activity is recreated, for example after a configuration change, while the members list is open, the app cannot restore the list and it breaks. It should close cleanly instead, the same way the kicked-users list already does.

PartyUsersFragment takes a ClickUserListener and a DialogDismissListener in its only constructor. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this one after the room is recreated fails. Even with a way to rebuild it, the listeners given by the hosting screen would be gone. Keeping those listeners alive across recreation would mean reworking how the host wires them up. A simpler approach is to add a no-argument secondary constructor that passes empty lambdas for both listeners. Then in onCreate, when savedInstanceState is non-null, the fragment calls parentFragmentManager.popBackStack(). That takes the list off the back stack, which is probably what its dismiss listener does in the normal case.

The liveId and canInvite setup from arguments runs as before. Nothing the empty listeners would be asked to handle should happen, because the fragment is on its way out. I still need to check that popping the back stack during onCreate behaves well when it runs inside a state restore. A test should open the members list through party_bang and wait until a PartyUsersFragment exists. It should then recreate the room and assert that no PartyUsersFragment is left in the new activity's supportFragmentManager.